Code that opens the app database reaches the same DAOs in several different ways: two names for the database entry point, call syntax in some places and property syntax in others, and even two names for the download-episode DAO. This keeps the callers from agreeing with the database class. Every caller should use one entry point and one name per DAO. The database also needs tests for history, search, favourites, downloads and the upgrade from version 1.

In this activity, history saving and setupEpisodeList reach the history DAO by calling videoHistoryDao(). The download path calls downloadVideoDao() and downloadDao(). Elsewhere, callers use AppDatabase.getInstance, getDownloadVideoDao() or a videoDownloadDao property. DownloadActivity already reads downloadDao as a property. I am settling on getDatabase(context) with each DAO exposed as a property: videoHistoryDao, downloadVideoDao, downloadDao, videoDao and searchHistoryDao. Property access is the form some callers already use, so it is the smaller step. In this file that means dropping the parentheses at the four lookups and leaving the logic around them alone. The download lookup keyed as video_id plus "_" plus the index stays as it is.

Every other caller has to move in the same step. That covers the adapter, the popup and the download, episode, local-video and history screens, where all() probably becomes the all property. Any caller left on an old name would stop compiling. For tests, I want Robolectric cases that run against the real singleton and reset its instance field after each test. They should pin history order with the latest entry first and the progress kept, search words newest first and then cleared, a favourite removed by video id, and download episodes ordered by index and deleted by video id. A version 1 file should migrate and keep its rows.